The region picker crashes when the region data has a province with no cities or a city with no districts. This happens during initial setup, when the city wheel changes, and when a district is picked. Such regions should be handled gracefully, with the affected wheel showing a blank entry and the value coming out empty. A single incomplete entry in the data should not bring down the screen.

Today several places in RegionPicker index straight into arrays from the lookup maps. During initialization, after taking the first city's districts, it reads districtList.get(0) unconditionally. updateDistricts does provinceToCities.get(province)[currentItem], and a comment there assumes the province is always a key. The districtView branch of the change handler does cityToDistricts.get(city)[newValue]. So a missing key throws a NullPointerException, and an empty list or array throws an index exception. The wheel-filling code already substitutes a single empty string when the map returns null, which keeps index 0 valid. But it does not cover a present-but-empty array, so an empty wheel can still be produced.

I'll follow the pattern the code already uses rather than invent a new one. Any null or zero-length lookup becomes a blank: city or district becomes "", and the wheel items become a single "" entry. That means adding the empty-length check beside the existing null checks in both wheel fills, guarding the init read with an isEmpty check, and guarding the two direct index reads. After the district lookup, zipByRegion.get may then return null for the blank key. That is probably acceptable, but it needs a look. Tests should cover a province with no cities, a province with an empty city array, a city with no districts, and a district selection under such a city. Each should yield blank values without throwing.